The XER decoder, like the other encoders and decoders, gets its runtime services from ConfigurationManager.getService by passing bare numeric codes: (short) 16 for the encoding tracer and (short) 19 for big-integer support. Someone reading the decoder has to already know which number means which service. A mistyped code would fetch the wrong service and fail only when the cast runs. The lookups should state which service they want by name, so the code documents itself and all codecs refer to the same definitions. Runtime behaviour must stay exactly as it is.

Today the XER decoder calls ConfigurationManager.getService((short) 16) four times and casts each result to IEncodingTracer. Two of these calls start tracing in the decode entry points and two stop it in the finally blocks. It calls getService((short) 19) once and casts the result to IBigIntegerSupport, to turn an INTEGER too large for a long into bytes. The same literals appear in ExerEncoder, ExerDecoder, XerEncoder, PerEncoder and UperEncoder. Nothing ties 16 or 19 to a meaning except the cast right after the call. That is fragile, and readers have to know the mapping.

I want named constants on ConfigurationManager itself, SERVICE_ENCODING_TRACER and SERVICE_BIG_INTEGER_SUPPORT, next to getService. Every codec can then use them. A private constant inside each codec would bring the duplication back. An enum would change getService's signature and touch every caller and provider, which is more than this cleanup needs. The constants must keep the values 16 and 19 and the short type, so each lookup returns the same object as before. If ConfigurationManager has other service codes in use, they probably deserve names too, but that needs a look. The constants also have to exist on ConfigurationManager before any codec can compile against them.

The substitution applies across all these files, and the decoder's trace start/stop pairing and finally-block logic stay as they are. There are no new edge cases, since only the argument expression changes. A test should check that the constants equal 16 and 19. It should also check that decoding with tracing enabled in the context still calls startDecodingTrace and stopDecodingTrace on the tracer service. Finally, it should check that an XER INTEGER beyond the range of long still decodes through the big-integer service.